The setter on the application class that stores the debug-choose flag is named setIsOpenDubugCHoose. The name has a typo ("Dubug") and odd casing ("CHoose"), and it does not match the usual setter naming. That makes it hard to search for and easy to mistype, and it reads badly next to the surrounding code. I want it renamed to a clean, conventional name, with every caller in the debug-settings activity updated to match. Behaviour must stay exactly the same: the same preference key and the same stored values.

Today MainApplication exposes setIsOpenDubugCHoose(boolean). It writes the flag as a string into AppConfig under LOGIN_ISOPENDEBUGCHOOSE, and the getter just above it reads that same key with a default of false. In OpenDebugActivity the setter is called from several places: the mode check that clears the flag for mode 0 and sets it otherwise, the tv_2 reset to release mode, ll_ok when leaving in mode 0, openDebug(), and the path that also saves "isopendebugchoose" as "true" directly. The misspelled name is the only problem here. The logic is fine.

I'll rename the method to setOpenDebugChoose. It fixes the spelling and casing and follows the common Java setter style for a boolean. I considered keeping the old name as a deprecated alias, but that would keep the typo in the API. A clean rename is better, because the compiler will flag every caller I miss.

Other callers outside this activity may exist, so I still need to search the whole project for setIsOpenDubugCHoose. Any reflection or string-based reference would not be caught by the compiler, so I should grep for it as a string too. The preference key and the saved "true"/"false" strings stay exactly as they are, so settings already stored on devices keep working. No test should need new behaviour. One useful check is that a build succeeds and that toggling debug mode in the activity still persists and restores the flag through the getter. In particular, selecting mode 0 should leave the getter returning false.